Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a recent compile SDK these casts are redundant, so they add noise and lint warnings. Drop them project-wide and leave behaviour unchanged.

In GameBannerAdapter's GameViewHolder, nameText, desText, unitText, backgroundImage and playButton are each assigned from itemView.findViewById with an explicit cast. The foreground lookup in the same constructor already has no cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast does nothing. That includes desText, whose type is the custom AutoScrollTextView. The plain fix is to delete each cast. Annotations or a helper method would only add indirection for no gain.

The same cleanup applies to the other adapters, activities and custom views that still cast, for example RankAdapter, VoiceCallBannerView and JobEditorActivity. The module's compileSdkVersion probably needs a check to confirm it is at least 26. Runtime behaviour does not change, because inference still inserts an equivalent checked cast. So the test is simply that the build compiles with no new warnings and the views bind as before.